After a successful password reset, the redirect to the login screen sets its intent flags as an unexplained number, 335577088, with only a comment saying what it means. That is hard to read and easy to break. The behaviour must stay exactly the same.

In `OlvidoClave3Activity`, when the reset succeeds, the code shows a toast and builds an intent for `LoginActivity`. It then calls `addFlags(335577088)`, with a comment saying this is NEW_TASK | CLEAR_TOP | CLEAR_TASK. I checked the sum: 0x10000000 + 0x04000000 + 0x00008000 equals 335577088, so the comment is right. Even so, a reader has to trust a comment that could drift from the value. I prefer OR-ing the `Intent.FLAG_ACTIVITY_*` constants over keeping the literal and its comment. The compiler folds the expression to the same constant, so nothing changes at runtime. CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK stays in the set.

The notification service has the same kind of raw literals, and I'm cleaning those up alongside this. Other screens probably have more and still need a look. A test should check that the login intent carries all three flags and that pressing back afterwards does not return to the reset flow.